When a guest in a video room opens the gift panel from the guest bottom bar, and the room has a member on an open audio mic besides the video mics, the panel should load its recommended and unlit gift tabs for that audio-mic member as a target. This case has no coverage today. The rooms used by the room page tests only ever hold two video seats, so a regression that drops audio-mic members from the panel's targets would go unnoticed. I want a test that pins down this behaviour.

The room page tests build every room from a single fixed JSON fixture. It has a host on mic 1 and a guest g2 on mic 2, both of type "video". The helper openRoom waits until the page's viewModel.micSeatsFlow holds exactly two seats and then returns the LiveMatchRoomFragment. The fixture is a val and the seat count is hard-coded to 2, so no test can open a room with an audio-mic member. That means nothing checks what the gift panel does with such a member.

I want to extend the fixture and the helper rather than write a second fixture or a separate helper. I'll make room a var so that one test can splice an extra member into it with a string replace. The extra member is a3, nickname Aud, on mic 3 with mic_type "audio", placed in live_members just before g2. openRoom gets a seats parameter that defaults to 2, which keeps every existing call unchanged, and the new test passes 3. Since JUnit builds a fresh instance for each test method, reassigning the var cannot leak into other tests. I prefer this to copying the whole JSON blob, because a copy would drift from the shared one.

The test opens the room with three seats. It then finds the LiveGuestBottomFragment under the "/live/live_guest_bottom" tag in the page's child fragment manager and clicks guest_bottom_gift. After that it waits until requests holds calls to both /v3/gifts/recommend_list and /v3/gifts/unlight_list carrying target_id=a3. Matching on the query parameter, and not only on the path, matters here. The panel probably loads these tabs for the host or the first seat as well, so a path check alone would pass even if a3 were never a target. The tabs load asynchronously, so I'll wait with idleUntil and then assert both calls on their own. That way a timeout shows up as a clear failure and not as a silent pass.

If this test fails, the fault is probably in how the gift panel turns mic seats into gift targets, perhaps by filtering on video mics. That code would need a look and a fix along with the test. The wait on seats == 3 also checks that the room mapping keeps the audio member as a seat, so a failure at that step points to seat building and not to the gift panel.